Recording and clearing option choices in exam questions depends on a shared global list of exam data, indexed by the question's position. When that list is out of step with the question a view belongs to, a tap records the choice on the wrong question. It can also crash when the position is past the end of the list, which is only guarded when the list is null or empty. The exam object is already handed to each option view when it is created. Choices should be recorded on that exam, so that answers land on the right question whatever state the shared list is in.

Today normalStatus and the choice path in ItemOptionView reach into Constants.EXAM_DATA. They call get(position) and then removeUserChoice or addUserChoice with optionName. The guard checks for null, for size greater than zero and for a non-null element, but not that position is below the size. Any position at or beyond the end of the list throws. Even with a valid index, the entry it hits is whatever the global list holds at that moment, which need not be the exam this view was built for. The constructor already takes an Exam, yet the doc says it is "only stored", so the view has the right object in hand and ignores it.

I will drop the global lookup in both places and call mExam.removeUserChoice and mExam.addUserChoice directly, guarded only by mExam != null. That keeps the null-tolerant behaviour for views built without an exam. It removes the index bounds problem and the coupling to a shared list, so no index check needs adding. position is still passed to setData, but it no longer decides where choices go. The doc comments on the constructor, on setData and on changeSkin need updating to say choices are recorded on the exam rather than in EXAM_DATA. changeSkin still re-runs the state methods, so a redraw re-adds or re-removes the choice on mExam. That is idempotent as long as addUserChoice does not duplicate, which I should check.

Other places that record answers probably need the same treatment, such as the text-input path in DoExamFragment, which should record choices on its own data. A test should build two views with different Exam objects, select and clear options, and assert that each exam's choices change independently. It should pass a position past the end of Constants.EXAM_DATA and show no crash, and show that a null exam is simply ignored.